The feedback-cause list adapter still casts bound holders to BaseRecyclerHolder. Adapters across the app should work only with SuperRecyclerHolder, the holder type the adapter base uses in its bind signatures. The adapter's behaviour must not change: every bound holder is still bound normally and kept out of the recycled pool.

Right now the adapter has two onBindViewHolder overrides, one taking a RecyclerView.ViewHolder and one taking a SuperRecyclerHolder. Both cast the holder to BaseRecyclerHolder, hand it to super.onBindViewHolder with the position, and then call setIsRecyclable(false). The same move from BaseRecyclerHolder to SuperRecyclerHolder is happening in the other adapters: the blacklist, follow, feed, music, comment and user list adapters. So this file should name only SuperRecyclerHolder too. Otherwise it keeps depending on a type the rest of the code is leaving behind, and its super calls probably will not line up with the base class signatures.

I will use SuperRecyclerHolder in the import and in both casts. I will not restructure the two overrides, so the non-recyclable behaviour stays the same. The import now appears twice. Java accepts a duplicate single-type import, but I may tidy it. In the SuperRecyclerHolder override the cast becomes redundant, and that is harmless. The cast in the ViewHolder override stays, and it would throw if some other holder type ever arrived. A test should check that binding any row still calls through to the base bind and leaves the holder with isRecyclable() false.